The observer classes that fan out event payloads, GAudioUIObserver among them, unpack an Object[] into a local named just `a`. Every branch of the long switch in update reads `a[1]`, `a[2]` and so on, which makes the dispatch hard to scan and review. The name says nothing about what the array holds, and it hides that slot 0 is the event code and the later slots are that event's arguments. I'd like the local renamed to something descriptive, here and in the sibling observers. This is a readability cleanup only, and dispatch behaviour must stay exactly the same.

Right now GAudioUIObserver.update casts the incoming data to Object[] and stores it in a local called `a`. It switches on `(Integer) a[0]`. Each case casts the following elements to the types its callback expects and calls that callback. Examples are onPlayGiftAnimation with six arguments, onUpdateGiftLevel and onInviteAllowed with seven each, and onMemberJoin with four. A few cases take no arguments, such as onServiceConnected and onUpdateTroopMemberState. The default case does nothing.

The logic is fine; the name is the problem. With roughly three dozen cases, `a` shows up just over a hundred times. A one-letter name tells a reader nothing about the array's structure: index 0 is the event discriminator and indices from 1 onward are that event's payload. Calling the local `event` makes that plain wherever it is used. `(Integer) event[0]` then reads as "the event's type", and `(Long) event[2]` reads as "the event's second argument".

I considered bigger changes the code seems to invite. One is a typed event object per case instead of an untyped array. Another is pulling each case into a helper that unpacks its own arguments. Either would touch every producer that builds these arrays, and would probably change casting behaviour and failure modes. That goes far beyond a naming cleanup. A pure rename can't change semantics, so it is easy to review and has no risk. The structured-event idea can come later as its own change.

Since this is only a rename, the edge cases are those of the current code and they stay as they are. Every cast keeps its type and its index. Every case label and every callback stays the same. A payload that is too short or has the wrong element type will still throw, exactly as before. The cases that ignore the payload are untouched. I need to replace every occurrence inside the switch, because a leftover `a[...]` would not compile once the local is gone. I also have to check that the new name doesn't shadow anything called `event` in GAudioUIObserver. Nothing in update suggests it does, but a quick look at the class's fields is worth it.

The same pattern shows up in VideoObserver.onNotify and in the static CameraObserver.dispatch, both with the same `a` local. I'll rename them in the same pass so the observer classes read consistently. Their case tables stay the same too. Other observer-style classes in the project probably unpack arrays the same way. A search for `Object[] a = (Object[])` should show whether any are left.

No new behaviour means no new test is strictly needed, but a dispatch test would confirm nothing moved. Build an Object[] whose first element is an event code and whose remaining elements have the expected types, pass it to update on a small subclass, and assert that the matching callback gets exactly those values. Multi-argument events like EVENT_UPDATE_GIFT_LEVEL and EVENT_INVITE_ALLOWED are the best checks, since an index slip there would swap arguments. An unknown event code should still do nothing. The same kind of check works for CameraObserver.dispatch and VideoObserver.onNotify.